SBC completions are saved under a key of the form "sbc_<id>". If two SBCs anywhere in the catalogue share an id, finishing one also marks the other as done, and players lose track of which challenges they actually completed. Nothing catches such a clash when SBC data is added or edited. We want a check in the SBC test suite that fails whenever any two SBCs, across every category and group, share an id.

The SBC tests exercise completion flows. The nearby assertions check entries such as "live_sbc_200001" in saved_live_sbcs and a completed_sign view becoming visible, and completions are stored per id. The SBC catalogue itself is reached through MainActivity.sbc_helper.sbc_categories, where each SBCCategory holds sbc_groups and each SBCGroup holds sbcs. No test checks that those ids are unique. A copy-paste slip in the data would let two challenges complete together, and no existing test would fail on it, because each test opens one specific SBC by group id and name.

I am adding a test that calls AppDriver.startReturning() so the helper is populated the normal way, then walks every category, group and SBC and adds each sbc.id to a HashSet. Asserting on the return value of add fails at the first duplicate. The message holds the group name and SBC name, which points straight at the entry to fix without a separate duplicate-collection pass. I keep this as a data check over the loaded helper rather than a check on one SBC, so new data is covered automatically. I am not sure live SBCs go through the same "sbc_" key, since they appear under "live_sbc_" here, so I only check the categories tree. The test needs imports for SBC, SBCCategory, HashSet and Set.